Some local names in StrategySettingEdit are hard to read. When the combo items for date and amount fields are built from entry properties, the dotted "entry.field" value goes into a variable called just `string`. The F7 lambda's parameter is called `listener`, even though it holds the before-select event and not a listener. Please rename these to say what they hold, to match the cleanup being made in the neighbouring credit-control plugins. Behaviour must not change: the same combo items and the same F7 filtering.

Today, for each entry property that is a DateTimeProp or an AmountProp, the combo-building loop builds "prop.entryProp", stores it in a local named `string`, and then uses it twice. It goes inside the parentheses of the LocaleString display text, and it is the ComboItem value added to `dateItems` or `amtItems`. The name `string` says only the type. Since the value is a field path, `fieldPath` fits. Further down, the lambda given to `addBeforeF7SelectListener` calls its argument `listener`, but it is the event whose `getFormShowParameter()` is cast to ListShowParameter. I'll call it `event`, the same name ArchiveApplyEdit's scheme filter is moving to, so the F7 hooks read alike.

This is a pure rename, so I keep it local. I rename the two `string` declarations in the DateTimeProp and AmountProp branches separately. Each is scoped to its own branch, so the same new name in both cannot clash. I leave the duplicated branch bodies alone and don't pull them into a helper. That would be a structural change and goes beyond making the names readable. In the lambda, I need to check that `event` shadows nothing in the enclosing method. Java rejects a lambda parameter that reuses a local name, and the compiler will flag any clash. The inner `config` lambda in the stream mapping is untouched.

Nothing outside this class refers to these locals, so no other file depends on the rename. A test should still check that the date and amount combo lists have the same display texts and values as before. It should also check that opening the F7 still queries `ccm_entityconfig` numbers each time and applies the same list filter.